On the follow screen's ask-a-question form, tapping the type row before the categories have loaded (or after loading them failed) dereferences a popup that doesn't exist yet and can crash the app. Typing in the question box can also show stale matches when an earlier keyword lookup replies after the text has changed. The tap should do nothing until types exist, and only replies for the current text should update the match list.

Today the layout's click listener calls CommenPop.backgroundAlpha and then mPop_Type.showAtLocation unconditionally. mPop_Type is only built when returnCategory runs addpoptype, so if the category request fails or hasn't returned, the tap hits a null field. I'll return early when mPop_Type is null. That check also means the background isn't dimmed for a popup that never appears. I'm not disabling the row or building an empty popup, because nothing else in the flow expects that. The same guard belongs in FollowWDFrag's add_problem_type_ll and FollowGDFrag's add_viewpoint_type listener.

For the keyword lookup, onTextChanged sends a request for each keystroke when the length is between 2 and 8. Each reply rebuilds the adapter, so a slow early reply can overwrite a newer one. Rather than cancelling subscriptions, I'll have the Consumer compare the captured keyword with edittext's current text and drop any mismatch. A test should fail category/getCategory, tap the type rows, and check that the already-open popup is still the one showing.